The calendar entry iterator over a SQL result set has three problems. A filter never sees an entry's stored created and updated times, because they are set only after the filter has run. A row with a NULL created or updated column makes iteration fail with a NullPointerException instead of yielding an entry. And when the rows run out, the iterator always closes the result set and its statement, even when the caller asked it to leave them open. Filtering by time, nullable columns and caller-owned result sets should all work.

Right now `getNext` reads each column into locals and builds the entry. It runs the filter, and only when the filter accepts does it copy `created` and `updated` onto the entry. So any filter that looks at those times sees the defaults, not the stored values. The fix is to set `entry.created` and `entry.updated` before calling `filter.accept`. Rejected entries are thrown away anyway, so setting the times early costs nothing. The same loop calls `set.getTimestamp(i).getTime()` directly. A NULL timestamp column comes back as null and throws. I'll route both reads through a small static helper that maps null to 0, which matches the value an unset time already has in the entry.

For closing, the constructor that takes a result set probably already receives a `closeOnEnd` argument but never stores it. The end-of-rows branch closes `set` and `stmt` regardless. I'll add a field that defaults to true, so the constructor that builds its own statement keeps closing on exhaustion, and have the result-set constructor assign the argument to it. When the flag is false, I skip both closes but still set `set = null`, so later calls know the iterator is finished without touching a result set the caller may reuse. Nothing else in the project needs to change. I still need to check that `Date` resolves to the type `java.sql.Timestamp` extends and that the right import is present.

Tests should pin down four things. A filter that rejects entries by `created` or `updated` must see the real stored values. A row with NULL timestamps must yield an entry whose times are 0. With `closeOnEnd` false, the result set and statement must still be open after exhaustion. With the default, both must be closed.